A signal list has no way to detach itself from a Controller2 through the shared event dispatcher. Code that hands a dispatcher to a controller event source needs a callback that detaches a given SignalList, so listeners stop receiving signals once they are done.

TaggedDispatcher2 is one class that handles many callback shapes. Each constructor stores a numeric `kind` together with a `target` object, and `onEvent` switches on `kind` to decide what to do with the incoming object. The constructors I can see include the MetadataSource one and the NamedFuture one, which uses kind 23. The `onEvent` switch has a case 7 that handles AdResponse. Nothing in the code I have in front of me builds a dispatcher that detaches a SignalList from a Controller2. I want to follow the existing pattern rather than write a separate listener class. So I'll add a constructor that takes a SignalList and tags it with kind 5. In `onEvent` I'll add case 5, which casts the event to Controller2 and calls `detach` with the stored SignalList.

I still have to confirm that kind 5 is not used by another constructor or switch case. I also need to check that Controller2 actually has a `detach(SignalList)` method. The cast means a non-Controller2 event would fail, but that fits how the other cases trust the type of their event. The callers that should create this dispatcher are elsewhere and will need updating. A test should build the dispatcher with a SignalList, call `onEvent` with a Controller2, and check that `detach` is called once with that same list.